The Robolectric test classes each carry private copies of the same plumbing: placing a GPS fix, reading and confirming alert dialogs, waiting for a frame to lay out, reading a view's text, picking an adapter row, and checking the phone-call flow. The copies have started to differ in small ways, and every new test class adds another set. I want the store tests to rely on one shared set of these steps, used by the other test classes too. Test behaviour and assertions stay the same, and the store tests get shorter and easier to read.

Today StoreTest builds its own world. Its @Before method, locate, constructs a Location on the GPS provider at 23.129, 113.264, stamps the current time, and pushes it through the shadow LocationManager from the application context. It opens dialogs through ShadowDialog.getLatestDialog, reads the message view by android.R.id.message with its local str helper, and clicks BUTTON_POSITIVE itself. It has a private frame that idles the main looper for 100 ms and then calls settle, plus private text, row and pick helpers. MeMoreTest has the same location setup with its own variable name, and OrderTest already calls dialog() and message() but still clicks the positive button by hand. These steps are one shared concern that ended up copied into each class.

My plan is to move these into AppTest, the base every test class already extends, and have StoreTest call them. Location becomes gps().simulateLocation(fix(lat, lng)). The dialog steps become dialog(), message(dialog) and confirm(dialog). frame becomes layout. text and pick lose their private copies, and the unused row helper goes away. A separate utility class would also work, but the helpers need the running app, the server field and settle, all of which AppTest already holds. Keeping them there lets subclasses call them without qualification.

The phone test needs the most care. At present it grants CALL_PHONE on the application shadow, clicks the phone field, checks that the dialog message is "02000000001", confirms it, and then checks that the next started activity is ACTION_CALL with "tel:02000000001". I want one call(shop, WANG, "02000000001") to stand for all of that. That means the shared helper has to do the permission grant itself, or the call intent probably never fires and the assertion fails for the wrong reason. I have to read how the helper uses the store-name argument so I don't guess at its meaning. OrderTest and MeMoreTest may have similar call checks that can move onto it too.

There are a few edge cases. layout must keep frame's exact behaviour, the 100 ms looper idle followed by settle. Several assertions in StoreTest depend on that wait: the category highlight, the favourites list, goodsRow scrolling, and the comment list after a pull. If layout waits less, those may read rows that are not laid out yet. pick also used frame first and then fell back to getAdapter().getView when the cell is off screen, so the shared version needs that fallback. OrderTest now calls pick on the pay method list where it used to call performItemClick on getChildAt(2) directly. The shared text needs the same shown(...) lookup on the decor view. The local str helper stays in StoreTest because other tests still use it.

After the move I'll trim the imports that become dead in StoreTest: Manifest, Context, DialogInterface, Location, LocationManager and ShadowDialog. Then I'll check whether Duration is still referenced once frame is gone. AppTest picks up the imports the helpers need. The permission list in resetServer becomes a named array so that a helper or test can reuse it without retyping the five permissions. OrderTest and MeMoreTest switch over in the same pass and drop their own copies and imports. Their local button helper becomes the shared withText.

No new test is needed because this is a refactor. The real check is that every existing StoreTest, OrderTest and MeMoreTest case passes unchanged, and the logged-out collect and phone-call cases matter most because their flows are now hidden behind helpers. I'll also make sure that no assertion got weaker in the move. In particular, call should still assert the dialog text, the ACTION_CALL action and the tel: data string, not just that some activity started.